When loading the in-delivery bills for an employee fails, for example through a network or server error, the screen shows "Nhân viên đã phát hết hàng, hoặc ko có đơn." as if there were simply nothing to deliver. A failed load should show its own message so staff don't believe their deliveries are finished.

Today doInBackground resets list to an empty ArrayList, fills a BaoCao with the employee ID and calls the client. If the client throws, the catch only logs and the method returns null. onPostExecute then sees an empty list and shows the "no bills" toast, so a failure and a truly empty result cannot be told apart. The AsyncTask result string is already passed into onPostExecute as file_url and is currently unused. I'll have the catch return the exception's localized message, wrapped in String.valueOf so it is never null even when the message is null. In onPostExecute I'll add a branch before the "no bills" toast: if file_url is non-null, show "Không thể load bill đang đi phát." instead.

The empty-list reset stays, so stale rows are still not kept. setCount(list1,list2) still runs afterwards, as it does now. I'll update the comment in doInBackground so it refers to the failure toast. Other fragments that use the same pattern need the same treatment; DRSFragment's identical task should show the same wording. A test should pin down three cases: a thrown client exception gives the failure toast, an empty successful response gives the "no bills" toast, and a non-empty response fills the lists with no toast.